InetAddress.getAllByName is inconsistent with getByName. It skips the security check, and when a host cannot be resolved it quietly returns null instead of throwing UnknownHostException. Callers then crash later on a null array or get past checks they should hit. It should behave like getByName.

The public getAllByName currently calls getAllByNameImpl with checkSecurity set to false, so the security-check branch inside the impl is never taken for this public entry point. Further down, when nativeGetAllByName returns null, the impl returns null itself, and a comment even says the null is passed through rather than thrown. That contradicts the method's declared throws UnknownHostException and differs from getByNameImpl, which probably throws in the same case. I want both paths to agree.

The fix is small. I pass true from getAllByName, and on a null native result I throw a new UnknownHostException, with a comment pointing at the getByNameImpl behavior. Other internal callers of getAllByNameImpl that pass false, if there are any, still need a look, and so does any caller that checks for a null return. Tests should cover two things: an unresolvable name throws rather than returning null, and the security check now runs for getAllByName.